In My Places, when a place is added from search and the user comes back to the list (so the list's view is recreated), the new row does not show its loaded weather, such as the temperature. Rows should show their weather whenever the list is on screen, not only on the first view.

getMyPlacesAdapter keeps myPlacesAdapter in a field that outlives the fragment's view. When the view is recreated, it reuses the same adapter and only calls removeExistingAds. The adapter was built with viewLifecycleOwner, so it observes each row's weather against the first view's lifecycle. That lifecycle is destroyed when the view goes away, for example on navigating to search. After that, the reused adapter's observers stay inactive and new rows never get their weather. Passing the fragment itself as the lifecycle owner matches how long the adapter lives.

Rebuilding the adapter for each view would also work. But it would drop the state the field keeps across views on purpose, such as isEditMode, so I keep the reuse. One thing to check later: observers tied to the fragment's lifecycle stay registered while the fragment is on the back stack with no view, so updates that arrive then should still be harmless. The comment should explain why the fragment owns the observation. The jobs test should add London from the list and assert that "12°" appears in its row.